Several identifiers in the WebLogic deployment and related tooling code are misspelled, for example addtionalParaMap, schemaBasedApplicatonXml, _overwirteContextRoot, wlsPartiotnName, _severLocaleIbitializingText and getCPForExeceutingPluginAtAgent. The typos make the code harder to read, harder to search and easy to copy into new code. The misspelled local, parameter, field and non-public method names should be spelled correctly, along with comments that repeat them. Runtime behaviour must not change, including map keys, resource-bundle keys and matched status text. Public method names are outside this cleanup.

In WLSDeployer, getInstance builds a map named addtionalParaMap, puts the client locale under "LOCALE", and passes it to the long constructor. The constructor's parameter has the same misspelling, and so does the comment explaining why a port of -1 keeps a caller-supplied SERVER_PORT. Further down, schemaBasedApplicatonXml holds whether the root module's application.xml is schema based. It decides whether a context root is configurable and fills the "DTDBasedApplicationXml" entry. When context roots are overridden, the code calls _overwirteContextRoot on WLSDPConfigTreeManager and then marks the plan modified. None of this is wrong at runtime. The names are simply misspelled, which hurts grep and review.

I'm limiting the cleanup to names whose spelling is invisible outside their declaring scope: locals, parameters, a private static field, private methods, and one package-private method. Renaming locals and parameters cannot affect callers. Java parameter names are not part of a call site, so MDSUtil's public getAvailavleMDSRepos keeps the same signature even though its wlsPartiotnName parameter changes. I'm deliberately leaving public method names like getAvailavleMDSRepos alone, and also the inPartitonContext parameter. Renaming a public API means checking every caller across modules, and that belongs in a separate, more careful change.

The one rename that crosses a file boundary is _overwirteContextRoot. It has no access modifier in WLSDPConfigTreeManager, so it is package-private, and WLSDeployer calls it. Both sides have to change together or the build breaks. Before settling on it, I still need a project-wide search for any other caller in that package. The same applies to the private helpers _getModelHealper and getCPForExeceutingPluginAtAgent: their only callers should be in their own classes, but I'll confirm. _severLocaleIbitializingText is a private static field, so every read and write of it sits in WLSEditSessionManagerImpl and must all be renamed consistently.

The main edge case is renaming something that carries data by name. String literals must stay exactly as they are. That covers the "LOCALE", "SERVER_PORT" and "DTDBasedApplicationXml" map keys, the "app.deploymentstate.INITIALIZING" bundle key, the "Initializing" status text, the "ResourceGroupTemplate" and "ResourceGroup" key properties, and the MBean pattern strings. Only Java identifiers and comments change. I also want to avoid any shadowing or collision: the new name schemaBasedApplicationXml must not clash with an existing variable in that method, and additionalParaMap must not clash within the constructor.

Testing here is mostly about proving nothing moved. A full compile of the project catches any missed reference to a renamed method or field. Beyond that, useful checks are that WLSDeployer.getInstance still passes the client locale under "LOCALE" and leaves SERVER_PORT out when the port is -1, and that an override of context roots still reaches the tree manager and sets the plan as modified. It would also help to confirm that the initializing-status check still matches both the English word and the localized text.